The floating service test checks that a room message shows up as plain danmaku, but it does not check two other display paths. One is a danmaku whose message carries a head image. The other is the bar-style display used on some devices, which should show the sender's name. Regressions in either path would go unnoticed, so the test should cover both.

Right now FloatingServiceTest sends a plain room message from viewer-2 and waits for "goal!" to be shown. After that it moves on to the badword and blocking cases. Nothing checks a message that has a danmakuHead, and nothing checks what happens when Globals.deviceKey selects a different display mode. I want to extend this same flow instead of writing a new test, because the harness, room and overlay are already set up here. Head images are loaded asynchronously, so the test should first wait until DanmakuImageManager.getInstance(overlay).findImageById(1) returns something. Otherwise a missing image could look like a rendering bug.

For the head-image case, I copy the plain payload by building a new JSONObject from its string before adding danmakuHead 1. That keeps the later tests' plain object unchanged. For the bar case, I set deviceKey to "bar" only around the send and restore it to "mflink" right after, so later assertions still run in the default mode. Whether the mode is picked at send time or at render time still needs a look. The test should pin down that the bar shows "Bo: on a bar", with the name as the prefix.